In the order status screen, the login-check code in onResume names its local views mypage_main_login_wrap and mypage_main_content_wrap, though they hold the order screen's own order_login_wrap and order_main_content_wrap. The misleading names should match what they refer to, so readers don't think this touches the my-page layout.

Today onResume in MyPageOrderStatusActivity looks up R.id.order_login_wrap and R.id.order_main_content_wrap. It shows the content and hides the login prompt when ShopProApplication.isLogged() is true, and does the reverse otherwise. The logic is fine. The locals, though, carry the names mypage_main_login_wrap and mypage_main_content_wrap, probably carried over from a my-page screen. Anyone reading the method could assume it touches the my-page layout.

I'm naming each local after the view id it holds, order_login_wrap and order_main_content_wrap, rather than inventing new generic names. That keeps a simple one-to-one mapping with the layout. Behaviour, the lookups, the casts and the branches stay exactly as they are, so there are no edge cases. The same leftover naming shows up in the cart and chat screens, which get the same treatment alongside this one. No new test is needed. It's enough to check that the screen still switches between the login prompt and the content based on login state.